The work-log tests each repeat the same steps to open an add form from a list's + button. They also repeat the same block that checks a refused save shows the app's toast and sends no request. A new tasting test is about to copy these steps again. The wanted outcome is one shared way to express both, so each journey test reads as the user's story and the guarantees stay the same everywhere.

In WorkReportTest, writeReport opens the add form by clicking R.id.iv_top_right on the list and following to the next activity. It then checks the missing-type refusal inline. It records TestBackend.get().requestCount(), clicks the top-right save text, asserts the latest toast equals "请选择类型", and asserts the request count has not moved. MeetingTest, FeastTest and TopicTest contain the same sequence with only the button id and message changed.

I am putting both steps in the WorkLog helper class alongside open, type and option. One helper taps the list's + and returns the generically typed form. The other takes the form, the button id and the expected message. A JUnit rule or base class would fit these static-helper tests worse. The refusal helper must keep the exact no-request assertion, not just the toast check, so nothing weakens. This test keeps its idle wait after opening the form. It probably still needs its ShadowToast and assertEquals imports checked for leftover use before removal.